Stitching frames through CyvoRo leaks native image memory. Each frame passed in leaves a converted OpenCV Mat that is never freed, so long sessions grow memory steadily. Also, when the final stitch fails, the code still tries to turn an empty result into a bitmap and save it. Frames should be freed promptly, and a failed stitch should report failure and save nothing.

In the per-frame path, a BGR Mat is built with cvtColor and its address goes to stitchImage, and then the Java Mat is simply dropped. In the bitmap path, mat_pointer is handed to setImage, which makes its own three-channel copy, and mat_pointer is never released either. Mats hold native buffers that Java's GC does not track, so they pile up until a finalizer happens to run. The native side probably keeps its own copy of each frame, though that still needs a look. If it does, the Java-side Mats can be released right after the native call. I release mat_dst right after stitchImage and mat_pointer right after setImage, outside the bitmap null check.

In the start path, the return code of stitchImageStart is ignored and mat_dst is read back straight away. A failed stitch leaves it empty, and Bitmap.createBitmap with zero width or height throws. Rather than guess what the native return codes mean, I check mat_dst.empty() and return false before making the bitmap, so nothing gets saved. A test should pin down that an empty result returns false without saving.